Several BoardScreen tests reach the "level won" panel by copying the same steps: set the score just under the target, link the same three bottom-left tiles, then wait for the overlay. The losing path already has its own helper, but the winning path is pasted three times and has drifted. One copy waits only for the overlay to exist, not for it to accept touches, so that test can move on too early. I want winning to read as one step in the tests, with every copy waiting for the same ready state.

Today three tests (the star-count test, winOnTheLastLevelShowsItsOwnBestAndHomeReturnsToTheLevelGrid, and wonLevelsAreSavedAndOpenAfterARestart) each set GameData.score inside run(), call link(board, 6, 0, 6, 1, 6, 2), and then waitUntil the won panel appears. The first two wait for board.overlayGroup to be non-null and its touchable to be Touchable.enabled. The third waits only for non-null. The existing lose helper does the same link with GameData.remaining set to 1 and waits with the stricter condition, labelled "the lost panel". So the link and the wait are really one shared action whose outcome depends only on what was set beforehand.

I'll add a win(board, score) helper next to lose. Instead of having each one call link and waitUntil itself, I'll pull the shared tail into linkBottomThree. That tail always uses the stricter touchable check and the neutral label "the result panel", since it now serves both outcomes. Its doc comment notes that these are the kind-2 tiles at the bottom left of seed 1's board, because the coordinates only make sense for that seed. The win comment notes that the given score is 30 short of the target. That fits the values in use: 470, and 14970 leading to a "15000" label. Passing the score keeps each test's intent visible without a helper per level.

The one behaviour change is in wonLevelsAreSavedAndOpenAfterARestart. It now also waits for the panel to become touchable before stop(). That should only make it more deterministic, but it is worth a look that the panel does become enabled there as well. The test assertions stay as they are. The star counts, the "SCORE 15000 BEST 15000" labels and the saved-progress checks still pin down the real outcomes, so I only need to confirm the suite still passes with the shared helpers.